Two reward procedures misbehave. The command that should give 500 ranking points gives only 300, so every later total is off by 200. The guild treasure quests should place their treasure only at the coordinates they pick and store, which stay within the expected ranges. Instead they seem to change blocks along a row at the player's own y and z, damaging the world near whoever runs them. Both should do what their names and messages promise, and the tests should pin that down.

The ranking test zeroes `ranks` and then runs the 500, 1000 and 120 procedures in turn. Today it expects 300, 1300 and 121300, so the "500" procedure clearly adds 300. I fix the amount in `Giveclassement500QuandUneCommandeEstExecuteeProcedure` rather than the test's numbers. Then I update the expected totals to 500, 1500 and 121500, on both the server player and the client player, because the change has to stay synced.

The quest loop calls each guild quest with x 10, y 64, z 10.0, then checks that `G_TR_X`, `G_TR_Y` and `G_TR_Z` fall in 1000–10000, 20–35 and 1000–10000. My guess is that at least one quest builds its block position from the chosen x but from the caller's y and z, rather than the stored y and z. That would write somewhere along the row at y 64, z 10. Every placement in each quest procedure needs a look so that all of them use the generated coordinates consistently. Clamping or special-casing positions would only hide the mix-up.

To catch any regression, before each quest the test fills x 997 to 10002 at y 64, z 10 with bedrock. The span reaches a little past the 1000–10000 range, so small offsets around the treasure are caught too. After the quest the test checks that each of those blocks is still bedrock, then clears it to air so the next quest starts clean. The farmer job level-19 reward of 7K $ is covered in the triggers tests as a related fix.